ViewPagedGuideBinding inflates its layout through the uikit module's own layout class. The layout should resolve from the app's merged resource class instead, so that the binding picks up the same layout ID the app uses at runtime. This keeps inflation working when the module is built into the app.

Right now ViewPagedGuideBinding's inflate path calls inflater.inflate with R$layout.view_paged_guide from com.norrirel.uikit, attaching the content to parent and then calling bind(parent) so close and image are found among parent's descendants. That layout reference goes through the module's own R$layout class. The intent is to use the application's resource class, com.zalbemex.boom.R, whose merged table carries the ID the app actually packages. So I import com.zalbemex.boom.R, switch the call to R.layout.view_paged_guide, and drop the now unused R$layout import.

I leave R$id in place for view lookups. Moving ids as well is the obvious next step, but it touches bind and is a separate decision. It is probably worth checking whether the other uikit bindings reference R$layout the same way, since they likely need the same treatment. A test should inflate the binding into a parent and confirm that getRoot returns that parent and that the close and image views resolve without an exception.